The abstract binding base classes use names like BaseFrameImageBinding that describe inheritance plumbing rather than the layout each one holds. They should be renamed to follow the project's binding naming scheme. Names that are descriptive and consistent make the layout bindings easier to find and read.

Today this abstract class, BaseFrameImageBinding, extends ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count, and then a FrameLayout, an AppCompatImageView and a ConstraintLayout, in that order, before calling super. The class comment says all three views are final, are set once, and that no variables are bound. The "Base" prefix repeats what "abstract" already says. Sibling classes are being renamed in the same pass, for example BaseShapeTextBinding becomes TextBinding and BaseShapeEditBinding becomes EditTextBinding. I am renaming this class to FrameLayoutBinding so it matches them.

The only change is the name. The constructor signature and the argument order stay as they are, so the call into super does not change. Every subclass that extends this class, and every super call into it, has to be updated, and I still need to search the project for them. A compile of the whole project is the check that matters, since any reference left on the old name will fail to build.